LoansFragment is hard to read. The class Javadoc is a placeholder, and the real description sits on the rootView field. The fragment's method that builds the Volley listener has the same name as a field in GetLendersTask, which needs a warning comment to explain. The class should document itself and read without that ambiguity.

Right now the class-level Javadoc on LoansFragment just says "A simple Fragment subclass." The sentence that actually describes the fragment, a lender list fetched from LOANS_API with a banner leading to account setup or a loan application, sits as a doc comment on the public rootView field. I'll move that text onto the class and drop it from the field. There's also a naming clash. The fragment has a private method called responseListener() that returns a Response.Listener<String>. Inside the GetLendersTask constructor, a field with the same name is assigned from it, and a comment is needed there to say which one is which.

Renaming the method to initializeResponseListener removes the ambiguity, so that comment can go. I could rename the field in GetLendersTask instead, but the field name describes what it holds, while the method actually creates something and is better named as an action. The method is private to the fragment, so the constructor is probably its only caller, though I should grep to confirm. Behaviour doesn't change, so compiling and a quick check that lenders still load is enough.